After a view is released while its scale-back spring is still moving, the scaler keeps holding that view. Until a later release happens with the spring already at zero, any new press on a different view is ignored. The scaler should let go of the view once the animation finishes, so new presses work again.

Right now resetView clears scaledView only when spring.getCurrentValue() is exactly 0. It is only called at release time. In the usual case the user lifts a finger while the spring is still animating back from its pressed value, so the check fails and scaledView stays set. Since press() ignores new views while scaledView is non-null, the scaler stays stuck on the old view. The spring listener already gets update callbacks for applying setScaleX/setScaleY. The natural place to finish the cleanup is when the spring reports it is at rest, so I'll override onSpringAtRest and call resetView there.

I'm reusing resetView rather than setting scaledView to null directly. That way the value-is-zero guard still applies. If the spring comes to rest at a non-zero value (for example, held pressed), the view is kept, which is what a held press needs. The comment on resetView should now mention both trigger points. A test should cover this: press a view, release it mid-animation, let the spring settle, then confirm a press on a second view scales that second view.